The call-state listener that pauses music during a phone call is created fresh by each screen and keeps a reference to its screen. Playback should pause and resume correctly from one shared listener, even after the screens that started the song have closed, without pinning any screen in memory.

Right now, in BaseActivity's setup block, every activity creates its own mCallStateListner and then hands it to the TelephonyManager. CallStateListner is a non-static inner class, so each instance implicitly keeps its BaseActivity alive. Every screen that passes through this code registers another listener. Each of them holds an activity that may already be finished. When the last screen closes and the song keeps playing, the listener that is still registered is tied to a dead activity. The isPhoneRinging bookkeeping is probably split across instances too.

I'll make the field static and the class a static nested class, and only construct it when the field is null. One listener then serves the whole process and holds no activity. A static class can't touch outer instance members, so I need to check that onCallStateChanged reaches the player only through static or application-level state, and that isPhoneRinging lives on the listener itself. Whatever unregisters it on destroy also needs a look, so that one screen closing doesn't silence it for the rest. A test should rotate or reopen screens, then simulate ringing and idle, and confirm a single pause and resume with no leaked activity.